Several connect-card pieces (the learn-more text, the no-connection help text and the connect title) can only be used inside their own file. Shared restart and dispatch code elsewhere in the module needs to call them directly, so they must be reachable module-wide without becoming public.

Right now `LearnMoreText`, `NoConnectionHelp` and `ConnectTitle` are private top-level composables. Kotlin keeps private top-level functions visible only inside their own file. The shared action class's kind 7 branch needs to call `ConnectScreensKt.LearnMoreText(composer, flags)` to restart that composable. The icon-button content singleton is also described as sitting beside `ConnectTitle`'s, so that code probably needs to reach `ConnectTitle` as well. None of these calls can compile while the functions stay private.

I could move the callers into this file, but the dispatcher is one switch that serves many screens, so that would scatter it. Making the functions public would expose them outside the module for no gain. Changing them to `internal` is the smallest fix: names, parameters and bodies stay the same, and only callers in this module gain access. I should check that nothing else still refers to the old facade names. A test should confirm that the kind 7 restart path compiles and renders the learn-more text as before.